The yearly blood pressure card's binding sets its text views through b0.cOm1_2.h, a helper whose name and purpose are unclear. Anyone reading the binding code cannot tell what these calls do. The card should set its description, year, min, max and period texts through the standard data binding text adapter, so the code is readable and the project uses one consistent way to bind text.

In YearlyBloodPressureBinding, when the dirty mask ANDed with 3L is nonzero, seven text views each get a string through b0.cOm1_2.h. These are descriptionTextView, yearTextView, minTextView, maxTextView, lastThreeMonthsTextView, lastMonthTextView and lastSixMonthsTextView. Judging by how the other binding classes use it, h probably means "set text on a TextView". Its companion i looks like the text-watcher setter. I plan to replace each h call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same view and value pairings and the same dirty-flag guard. Keeping the pairing matters because a swapped argument would silently show the wrong label.

Other bindings get the same treatment. Where i(view, null, listener) appears, it becomes setTextWatcher with null before/on/after callbacks and the listener last. I still need to check that h behaves like setText, in particular that it skips the update when the text is unchanged, so views don't redraw or lose the cursor. A test should bind a model and assert that each of the seven views shows its paired string.